During startup, the GeoIP fetch step stalls forever if the lookup returns something other than a country response. Neither success nor failure is signalled, so startup never moves past this step. Instead it should fall back to the default country code and continue.

GeoIpTask only finishes through onSuccess or onFailure inside its listener, and the class comment says so outright. When the response is a CountryResponse, the existing branches set store state and call onSuccess. Any other response type matches no branch. Nothing is called, the task never completes, and the startup sequence hangs. The cure is an else branch that completes the task. I prefer success with a fallback over onFailure. The country code drives regional defaults and is not something to block startup on. For the fallback I take the country from ((AppMvcController) getOwner()).isMuted().getCountry2(). That name is unclear, but it returns the default country, so the value should probably be checked. I also set unavailableForLegalReasons to false so no stale flag lingers.

The class comment needs updating to describe the fallback. A test should feed the listener a non-CountryResponse result. It should confirm the task completes with success, that the store holds the default two-letter code, and that the legal-reasons flag is false. Existing CountryResponse paths should behave as before.